App-wide libraries are not set up at startup. MMKV has to be initialized by hand in every test that touches storage. Toasts are never initialized. Each activity and lazy-loading fragment builds its own state-view adapter. The app should do this setup once at launch so storage, toasts and the default loading/empty/error views just work everywhere.

Right now App.onCreate only calls super and then runs injectApp on the Hilt component through reflection. Nothing initializes MMKV, so SearchHistoryManagerTest, ApiServicesTest and SplashViewModelTest each call MMKV.initialize themselves. Toaster is never initialized. AbsActivity and BaseVDBViewPage2LazyLoadingFragment each construct a StateViewAdapter directly, so the default state views are wired in two places. The fragment also builds its FrameLayout wrapper by hand.

I'll put MMKV.initialize(this) and Toaster.init(this) at the start of onCreate. I'll also store a StateViewAdapter as the value of TypedHolder.getInstance(). AbsActivity can then cast that value to LoadingAdapter, and the fragment can use wrapWithHolder. All of this has to run before injectApp, because injected objects may read MMKV when they are created. The per-test MMKV calls can then go, but only if Robolectric uses App as the test application. That still needs checking. A test should pin down that MMKV-backed managers work without any explicit initialization.